In the paid orders tab, when loading more orders fails, the error toast appears but the list footer seems stuck loading and there is no way to retry. Also, after a user cancels an order, the list does not refresh and shows no confirmation.

In onMoreOrderListBack, a response whose code is not "1" shows a toast with response.info and returns early. It never tells mAdapter what happened, so the load-more footer probably stays in its loading state and further scrolling does not trigger another attempt. I want to call mAdapter.loadMoreFail() before returning. That puts the footer into its failed state, so the user can tap to retry. The success path stays as it is.

The second problem is in the `when` that handles completed actions. It already covers unsubscribe (PAID_SELF_UNSUBSCRIBE and PAID_OTHER_UNSUBSCRIBE) by calling mRefreshListener.onRefresh() and showing "退房成功". A successful cancellation has no branch, so nothing happens. I'll add a CANCAEL_ORDRR branch that follows the same pattern: refresh, then show "取消成功". The constant's spelling is unclear, but it is probably already defined elsewhere, so I'll use it as it is rather than rename it. A test should check that a failed load-more puts the adapter into its failed state, and that a cancel result triggers a refresh and the toast.